The shop search results screen can crash when a search response or error arrives after the user has left the screen, because the fragment's view is already gone. A late network result should be ignored quietly instead of taking down the app.

The search request built with ShopAPI.ShopSearchInCountry has Volley listeners that touch the UI right away. The error listener calls requireView() to hide progressBarCenter and fill mEmptyTextView. The success listener, after this section, probably does the same. If the user navigates away or the fragment's view is destroyed while the request is in flight, the callback still runs and requireView() throws IllegalStateException. The fix is an early return in each listener when the fragment's view is null, placed before any UI work. On success I return before the mShops.clear() for page 1, so nothing is changed for a screen that no longer exists.

I could cancel the request in onDestroyView with a Volley tag. That needs to know how the request queue is handled elsewhere, so the null-view guard is the smaller fix. The Timber logging stays before the guard. A test should fire both callbacks after the view is destroyed and check that nothing throws.